The suspend lambdas in this codebase rethrow a failed resume result through a project-local helper, `CoroutineUtils.throwOnFailure`. The Recomposer join continuation uses a different name for it, `throwIfFailed`. The pedometer state writer throws its own `NoBranchMatchedException` for an unhandled state. These should use the standard Kotlin library equivalents instead, so that failure handling is consistent and recognisable across all coroutine bodies.

Right now `WriteStateCoroutine.invokeSuspend` calls `CoroutineUtils.throwOnFailure(obj)` before doing any work. When the state is neither `PedometerState.Empty` nor `PedometerState.Active`, it throws `NoBranchMatchedException`. Most sibling lambdas use the same local helper, and the Recomposer join continuation calls `throwIfFailed`. Kotlin already provides `ResultKt.throwOnFailure` and `NoWhenBranchMatchedException` for exactly these jobs. Using the stdlib versions means one well-known behaviour everywhere, and code that catches the exception type generated for a `when` fallthrough will match. I'm swapping to the stdlib names rather than keeping and renaming the local helper, because a wrapper adds nothing. I'm also not keeping two spellings.

The change repeats across every suspend lambda that uses the helper. That includes the Room execute, SharedDeferred, journey options, quick checkout, timer aborted, LiveData collector, XiXo flow, draggable, Recomposer join and transport tree lambdas. Each one also needs the `kotlin.ResultKt` import. I still need to check whether anything else uses `CoroutineUtils` or `NoBranchMatchedException` before deciding what to do with them.

The behaviour should stay the same. A failed result is rethrown before the body runs, and an unknown `PedometerState` still throws. A test should pin down both of these, including that the exception thrown for an unknown state is a `NoWhenBranchMatchedException`.